NullSafeOps.safeMapGet returns a value that every caller has to cast by hand, even when the map's value type is already known. That adds noise and hides type mistakes until runtime. Callers should get a correctly typed result without casting, with lookups behaving as they do now.

Today each call site wraps NullSafeOps.safeMapGet in an explicit cast. Examples include (String) for the page_sn and page_name lookups in getPageParams, (String[]) in HomeTabRouterInterceptor, (JSONObject) in AbTest and (Node) in EventReportQueue. So the helper probably hands back Object. The fix belongs in safeMapGet itself: its signature becomes generic so the result is already typed. Adding more casts or local wrappers would only spread the noise further. Once the signature carries the type, I drop the casts at every caller, here and across the other files, so nothing is left with a redundant cast.

Runtime behaviour should not change. Null maps and missing keys still come back as null, and the TextUtils.isEmpty checks on sn and pageName work as before. I still need to check the signature against each map's declared type, whether it infers from the map or uses an unchecked type parameter. I also need to confirm that calls which pass the result straight on, such as EncodeUtil.encode in MapUtil and safeMapPut in HttpRequestBuilder, still resolve to the same overload now that the explicit (String) cast no longer selects it. A test should confirm that typed lookups return the stored value and null for absent keys.